Code that builds a DAStatus passes its severity as a bare integer: 0 for success, 1 for warnings, 2 for errors, 3 for fatal conditions. Readers have to guess what each number means, and a mistyped level is easy to miss. Each call should name the severity it intends, with no change in behaviour.

In this request class, a DAStatus is built in two places with a literal severity. When startTransmission finds no active Xession, it uses 3 before throwing a DAException. When a stream gap arrives, it uses 1 before wrapping the status in an EVENT_STREAM_GAP DAMessage. The same pattern shows up in GDOAction, BORequest, XetraXession and several loaders, which use 0 for logged completion code 4702 and 2 for master data errors. No one of these is wrong. The problem is that nothing in the call ties the number to a meaning.

I am giving DAStatus named constants for the four levels: SEVERITY_OK, SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_FATAL. Each literal gets replaced by its constant. I considered a new enum, but it would change the constructor signature and every caller with it. Constants keep the int values, so comparisons or persisted values elsewhere probably stay valid. A test should check that each constant keeps its old number: OK 0, WARNING 1, ERROR 2, FATAL 3. It should also check that the no-Xession path still raises a fatal status and the gap path a warning. Other literal-severity callers still need a search.